The main screen does not come up cleanly. ActivityMain asks the ad manager to load its interstitial under a name that probably no longer matches the ad manager. It also leaves its profile picture view unbound, so any later use of it finds nothing. The app should build, open the main screen with ads loading, and have the drawer's profile image ready to use.

In onCreate, ActivityMain creates the PrefsManager and the AdManager, calls loadAds, and then calls loadInterstitial. The other callers I'm updating already use the ad manager's current names: VideoListFragment now calls initAds instead of init. So the interstitial call probably targets a method that is gone, and I'll switch it to loadInterstitialAd. Keeping an old alias on AdManager would avoid the rename, but it would leave two names for one action. The profileImage field is typed as CircleImageView but is never looked up. I'll bind it to R.id.profile_image next to the other drawer views, before setSupportActionBar and before selectDrawerItem runs. I still need to check where profileImage is read, so nothing touches it earlier. I'm also importing NetworkChecker here, as in the sibling screen, and should confirm whether this file actually uses it.

A Robolectric test built on the new base class should launch ActivityMain with setup and confirm it starts. It should check that the static adManager is set, the profile image view is found, and the splash ad path runs only when splash_ad is true.